Calls that open the app's SharedPreferences files pass a bare 0 as the mode argument. This happens in the form adapter's biometric and auto-login handling and in several activities. A literal 0 hides the intent that these files are private to the app, and it reads like a magic number. Every call should state the private mode explicitly. Stored settings and their behaviour must stay exactly as they are.

In FormAdapter, three places open "SMGB_File2" with mode 0: the view setup for llBiometricArea, the auto-login setter that writes settingsAutoLogin, and the biometric setter that writes settingsAutoLoginBiometric. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same files are opened and the same keys are read and written. The ImageButtonBack/ImageButtonForward marker convention and the commit() calls stay as they are. FormAdapter is an adapter, not a Context, so I have to qualify the constant as Context.MODE_PRIVATE. Activities such as LoginSplashActivity, MenuActivity, OpsCallActivity and Test1Activity inherit it and can write plain MODE_PRIVATE.

OpsReceivesActivity is a slightly odd case, because there the call goes through AppMain.getApp(). The unqualified MODE_PRIVATE still resolves because the activity itself is a Context. I considered a shared helper for the "SMGB_File*" names, but that would grow a readability fix into a refactor, so I keep the edit mechanical and touch every 0-mode call site in the same change. I still need to search the project for any remaining getSharedPreferences(..., 0) calls. No behavioural test is really needed. At most, a check could confirm that auto-login and biometric flags written before the change are still read back the same way afterwards.